The dog chair block's source passes its variable-argument parameters in a noisy form. The shape method hand-builds an array of voxel shapes for every facing, and the state-definition hook wraps the single FACING property in a raw property array. This clutters code that should read as a plain list of boxes, and the raw array creation likely draws unchecked warnings. I want the call sites written in ordinary style, with any import that becomes unused dropped. The sibling block classes that share this pattern should get the same cleanup. Collision shapes and block state must behave exactly as before.

Right now the shape method on DogChairBlock switches on the FACING value read from the state. It has one case each for NORTH, EAST and WEST, and a default that covers SOUTH. Each branch calls Shapes.m_83124_ with a first box, then a second argument built as a new VoxelShape[] holding the other eight boxes from m_49796_. The state-definition hook, m_7926_, calls builder.m_61104_ with new Property[] { FACING }. Both target methods take a trailing variable-argument parameter, so the hand-built arrays are legal, but they are redundant.

These arrays hurt in two ways. The shape literals are the part a reader actually checks against the model, and the array syntax sits between the first box and the rest, so the call no longer reads as one union. The property array is also created with the raw Property type, which the compiler probably flags as an unchecked or raw-type use. That warning is noise, and it can hide warnings that matter.

My fix is to pass the arguments directly and let the compiler build the array. For Shapes.m_83124_ I remove the array wrapper and its closing brace and keep every m_49796_ call in its current order, with the same six coordinates. For the builder I pass FACING on its own. Once that is done, nothing in the file should refer to Property, so I remove its import. Before I do, I want to confirm nothing else in the class still names Property, or the build will break. I considered a bigger cleanup instead, such as caching the four shapes in static fields or computing them by rotation. That would change how often shapes are built and could introduce rotation mistakes, all in a change meant only to tidy syntax. I leave it out.

Edge cases are few, because the compiled calls come out the same. A varargs call with several values still produces an array in the same order, so the union sees the same boxes. Some boxes reach outside the block cell: the NORTH branch has a z of -1.0, the EAST branch an x of 17.0, the WEST branch an x of -1.0, and the default a z of 17.0. All of these must survive unchanged. The comment explaining that SOUTH lands in the default because FACING is horizontal-only stays where it is. The builder still registers exactly FACING, which the placement and rotation code in the class depends on.

The same pattern appears in other block classes, and I apply the same edit to them so the codebase stays consistent. DogChair2Block has the same four shape branches and the same import. ShrimpDish2Block, SheHulkBustBlock and RedcozyarmchairBlock each wrap FACING in a Property array in their m_7926_ and import Property only for that. The comments in those hooks explaining why FACING must be registered stay as they are.

A test should show that nothing changed in behaviour. For each horizontal facing, the shape DogChairBlock returns should have the same bounding box as the shape built from the same nine boxes before, including the parts that stick outside the block. The block's state definition should still hold exactly one property, FACING, with a placement-derived default. A clean compile with no raw-type warnings in these classes is the other signal that the cleanup worked.